The board layout fields have misleading names. GridLayout's `cellWidth` is actually the width of the whole 8×8 board (1080), not of one cell. `cellSpacing` is really the size of each cell (135), not a gap between cells. The scratch rectangle `grid` holds the bounds of a single cell, not the grid. Anyone reading GameScreen's layout code has to do the arithmetic to find out what each value means, and it is easy to use the wrong one. The names and the comments should say plainly what each value is. The layout behaviour must not change.

At present GameScreen sizes `boardGroup` and `boardContainer` as `layout.padding * 2 + layout.cellWidth`. With padding 0 that comes to 1080, the same as the stage size passed to `super(game, 1080, 1080)`. In the cell loop it fills `layout.grid` with x and y offsets of `layout.cellSpacing * col` and `* row` and a width and height of `cellSpacing`. It then copies those values into `cell.setBounds`. So `cellWidth` is the board's full width. `cellSpacing` is the side of one cell, and the eight cells of 135 exactly fill 1080. `grid` is one cell's rectangle, overwritten on every pass. The comments already describe these roles, but the identifiers contradict them.

I'm renaming the fields in GridLayout to `boardWidth`, `cellSize` and `cellBounds`, and updating every use here. I could have left the names alone and added more comments, but the comments already explain things and the confusion remains. The names themselves are the problem. I'm also not touching the values or the odd `Math.min(135.0F, 135.0F)` expression, because this should be a pure rename with no change in behaviour. The existing comments that mention `cellWidth` and the `grid` rectangle need the new names, or they will point at fields that no longer exist.

Since `cellBounds` is package-private and the others are public, other classes may read `cellWidth` or `cellSpacing`. I still need to search the project for any remaining references, because anything missed will stop compiling rather than fail silently. That is helpful: the compiler will catch whatever I miss. Identifiers in comments and strings won't be caught that way, so I'll grep for those too.

No numbers change, so a test only has to show that the layout is the same as before. With padding 0 and a board width of 1080, `boardGroup` should still be 1080 by 1080. The cell at col 3 and row 5 should still get bounds of x 405, y 675 and a size of 135. The last cell should end exactly at 1080 on both axes.